The label text field on the Keyboard4x4 component (and likewise the LCD) is configured with bare numbers 0 and 2 for its alignment. A reader has to guess that these mean "centered horizontally, bottom-aligned above the box." The alignment should state its intent explicitly so the label placement is self-explanatory and easier to maintain.

In configureLabel-style setup, Keyboard4x4 computes x as the horizontal middle of the instance bounds and y as two pixels above the top edge. It then calls instance.setTextField with the literal alignments 0 and 2. Those literals are meant to say the label is centered on x and sits with its bottom on y, so it hangs just above the component. The behaviour is fine; the problem is that the magic numbers hide that intent.

Logisim's GraphicsUtil already provides named alignment constants. I'll import it and pass GraphicsUtil.H_CENTER and GraphicsUtil.V_BOTTOM. That is preferable to a local constant or a comment, because those are the names the framework itself uses. I need to confirm that these constants equal 0 and 2, so label placement doesn't shift at all. The LCD factory has the identical call and gets the same treatment. A quick check that the label still renders centered above each component is enough.